In the search results list adapter, the view-holder setup in getView builds a ResultHolder in a throwaway second variable and then copies it into resultHolder. This is noisy and hard to read. It should be tidied so the holder is created and populated directly, with identical behaviour.

Right now getView in SearchResultsAdapter declares resultHolder, and when no view is recycled it inflates search_result_item. It then fills a separate resultHolder2 with the search_reference and search_context TextViews, tags the view with it, and only afterwards assigns it to resultHolder. The extra local adds nothing. Both names point at the same object, so assigning the new ResultHolder straight to resultHolder and tagging the view with it is equivalent. The recycled branch, which reads the holder back from getTag, stays as it is.

I considered whether the order matters: setTag still runs after both fields are set, and nothing reads the holder in between, so behaviour is unchanged. This is a pure readability cleanup, and I'll probably do similar passes in other adapters that have the same duplicated-variable pattern. A test would check that a fresh view and a recycled view both bind reference and context text correctly, and that a recycled view returns the same holder it was tagged with.